The setup hooks on the base fragment are named onReset, onError, onStartPlay, onStopPlay and onFinish. Those names read like lifecycle or playback callbacks, but they actually carry one-time view setup. They should be renamed after the step each one performs, so that fragments and their callers are easier to follow.

BaseFragment declares five empty protected hooks, and each fragment calls the ones it needs from onCreateView. In LoadingFragment, onReset creates hideRunnable and applies the title bar, and onFinish creates the LoadingHandler. Both are called once, right after inflation. Nothing is reset, nothing plays, and nothing finishes, so the names mislead anyone reading the code. The comments that refer to those hooks by name mislead as well.

I'm renaming in place rather than adding new methods alongside the old ones. Keeping both sets would leave overrides split between two names. The new names describe what each step does: init, initTitle, initView, loadView and initHandler. In LoadingFragment I rename the overrides and their super calls, and I update the comments that name them. The call order in onCreateView stays the same, init then initHandler, because waitForLayout relies on the handler existing before the first layout. Every other subclass and every external caller, such as ActivateSuccessClickListener, has to move in step, or the build will break on their @Override annotations and old calls. Other fragments still need a check for leftover old names. A test should confirm that hideRunnable and handler are non-null after onCreateView.